ViewTypeEntity still reads and writes Throttle's shared int array through the old accessor names getFlags and setFlags. That static accessor pair is being renamed to getBuffer and setBuffer, so this class has to follow. Otherwise it will not compile, and hashCode plus the copy constructor will no longer share the same array the rest of the code uses.

Today ViewTypeEntity uses Throttle's static int array in two places. hashCode pulls it with Throttle.getFlags() and only walks it when it is non-null. The copy constructor seeds it with a new int[1] through Throttle.setFlags when Bean.getRegistryInstance() is null. Throttle's accessor pair is probably getting renamed to getBuffer/setBuffer as part of a broader renaming of these static arrays; similar renames are happening in other classes such as PopupSectionMenu. This file needs to point at the new names.

I will switch both call sites to the new names and leave the logic as it is. The int[] type, the one-element size, the null guard and the hash arithmetic all stay unchanged. I am not adding a forwarding getFlags to Throttle, because keeping two names for one array invites drift. Other callers of Throttle's old accessors probably exist and still need a look. The build itself is the check here. A small test could also confirm that hashCode stays stable for equal nativePersistenceId values whether or not the array is set.